Code across the search widget depends on utility classes from com.torviria.core.utils whose names tell a reader nothing, such as k0_2, j_2, s_2, a0_2 and z_2. The utilities should carry descriptive names, such as ColorUtils2 for k0_2, so call sites like ImageIconHelper say what they use. Behaviour must stay exactly the same.

In ImageIconHelper, k0_2 is used twice. When FontSymbolHelper rejects the target drawable as a valid symbol, k0_2.j2 is called with the drawable, tint list and tint mode, and the result is set on the ImageView. setIconVisible calls k0_2.d2 with VISIBLE or GONE. The name k0_2 says nothing about what the class does. Elsewhere the same class also supplies Q0, which is applied to freshly built ImageViews. The tinting role is why I am going with ColorUtils2, even though d2 and Q0 are not really about colour. I am keeping the method names j2, d2 and Q0 as they are, so this stays a rename of the class only. Renaming methods would widen the blast radius, and their meaning is less clear to me.

The rename has to land in every caller at once, or the build breaks. That covers the import and both call sites here, plus ClearIconHelper, SearchIconHelper, SearchHintSwitcherHelper and any remaining users. Those other files also move j_2, s_2, a0_2 and z_2 to ListUtils, LogUtils, AiosUtils and ResourceUtils. Comments that mention the old names, like the one in ClearIconHelper, should be updated too. A compile of the module plus the existing icon tinting and visibility tests should be enough to confirm that nothing changed in behaviour.